The artist list screen calls BizUtil helpers for the local default genres and for choosing hot artists from the full artist list. Those helpers are being renamed for consistency across the utility class. This screen has to use the new names so it still builds, with no change in behaviour.

Right now ArtistListActivity reads the "genres" entry from Paper's book. If that cache is null or empty, it falls back to BizUtil.loadLocalDefaultGenres(ctx). When it builds the ArtistPicker, it passes BizUtil.takeHotArtists(all) to setHotArtists. The helpers are getting getter-style names instead, getLocalDefaultGenres and getHotArtistFromAll. Keeping a deprecated alias for each old name would mean two names for one thing, so I would rather update every caller directly.

The fallback condition stays as it is, and so do the cache-first order and the list handed to the picker. Only the call targets change. I should assume the BizUtil signatures, meaning the context parameter and the list argument and return type, stay compatible, but I still need to check that. I also need to search the rest of the project for other callers of the old names. A test should confirm that an empty or missing cache still gives the default genres, and that the picker's hot-artist list is the same as before.